The asset form's type picker is too coarse. It offers only a fixed set of broad asset types and shows each by its raw type name. Users cannot pick the actual currency or coin they hold. The form should let them choose a concrete market item from the app's market catalog, shown with its flag and name both on the closed picker and in its menu. Next to the picker, the text field should be an amount field rather than a name field, so an asset is recorded as an item plus an amount.

Today variant 1 of LedgerEntryContent draws the type picker's surface from `fourth`, cast to `app.renviro.AssetType`. It renders it with the shared `LedgerContentLambda` kind 24, which prints the enum's name. The menu in `AssetTypeMenuContent` loops over `AssetType.values()` and uses the same lambda, so the user only ever sees the enum constants. `first` is documented as a name string. The need is to build the picker on `MarketItem` and to read and write an amount instead.

I don't want to add another case to `LedgerContentLambda`. That big switch is shared with other screens, and the kind that draws an `AssetType` is being retyped to `EditEvent`, since the price screen's crypto/fiat choice moves there. So I'll add a small dedicated content class that holds a `MarketItem` and a kind. It draws "flag name" through the existing `ReferralContentLambda`. The picker surface uses kind 0 and each menu entry uses kind 1. The menu iterates `MarketCatalog.items` and casts each entry to `MarketItem`.

The risky part is the casts. Whoever feeds this variant must now put a `MarketItem` in `fourth`, and its initial value must be one too. A leftover `AssetType` would fail when cast to `MarketItem`. `first` now carries the amount text, so the caller's state and its change handler need a look. The comments on the class and on case 1 should say amount and `MarketItem`. A test should check three things. The menu shows one entry per catalog item, in catalog order. Choosing an entry passes that exact item to `onSelect` and sets expanded to false. The closed picker shows the item's flag, a space, then its name.